The type that represents a live taxi order is currently called `ActionHandler6`. The name says nothing about what the type is. Code that reads an order's id, drive state, status, flow or underlying `TaxiOrder` has to cast to this name, which makes presenters, analytics and callbacks hard to follow. The order type should have a name that describes it as an observable order. It should be used the same way everywhere it appears, with no change in behaviour.

Today this file casts `arg`, `extra` and `captured` to `ActionHandler6` in several places. It does so in the analytics branch (case 27), in the presenter branch that falls back to the active order (case 26), in `openWithActivity` when building a `ReorderAcceptor`, in the retry sheet (case 17), and when passing the order into `ActionRunnable7` for `onDismiss`. Every use treats the value as an order: it is handed to the dialog delegate, the acceptor and the analytics. The opaque name is the only problem. The logic is fine.

I am renaming the type to `ObservableOrder` rather than adding a wrapper or an interface that subclasses it. A wrapper would leave two names for one concept and would need extra conversions at each cast site. A rename is purely mechanical. Because it is a type rename, every reference across the project has to move at the same time. That covers `ActiveOrderPresenter.activeOrder` and its `setActiveOrder` and `scheduleOrderTimer` signatures, `OrderUpdateAction`, `ContentObserverAdapter`, `MultiplexedCallback`, the Kotlin `ZonesRefreshTask` constructor parameter, and whatever `OrdersProvider.getActiveOrder()` and `RouteReceivedHandler.order` declare. I still need to search for any remaining references, including reflection or string-based class lookups, which the compiler would not catch.

Null handling stays as it is, since the casts carry nulls through unchanged. Case 26 still falls back to the active order and returns early when there is none. A compile-time check that the project builds is the main guard. Existing tests around reorder, active-order presenter and analytics flows should then pass untouched, which pins down that the behaviour is unchanged.